The aiming help pages are hard to follow in code. The entry point that draws the selected page is called `confirm`, which suggests it acknowledges a choice. In fact it only draws a page. Its parameter, and the one on `drawPage`, is called `key`, as if it were a pressed key. It is really a layout profile, where 2 picks the first layout. The names should say what the code does so callers stop misreading it.

Today `Aim.confirm(key)` checks that `Aim.selected` is a valid page, meaning not -1 and below the option count. It then calls `System.gc()`, hands off to `drawPage(Aim.selected, key)`, and calls `System.gc()` again. Nothing in it confirms anything. It draws the selected page or does nothing. In `drawPage`, `key` is compared only against 2 in each of the four page cases, choosing between the normal menu and the Alt one. The caller in `GolfCanvas` already passes a variable named `profile`. So the name `key` is the odd one out, and it hints at input handling that isn't there.

I'll rename `confirm` to `drawSelected` and the `key` parameter to `profile` in both methods, and update the javadoc wording to match. I'm choosing a rename over adding a wrapper or keeping `confirm` as an alias, because an alias would keep the misleading name alive. Behaviour must not change. The check for `profile == 2` stays, out-of-range page ids still draw only the background, and the gc calls stay where they are. The only outside caller I know of is in `GolfCanvas`, which moves to `Aim.drawSelected(profile)`. I should still search the project for any other references to `Aim.confirm`. A test, if any, should pin down that profile 2 gives the first layout, that other values give Alt, and that selected -1 draws nothing.